The left menu's mapper classes, including the one that pairs each emitted Badge with a fixed Profile, implement an interface under the unclear name rx.c.e_2. They should present themselves as standard RxJava single-argument functions, so they read clearly and work with the library's operators.

LeftMenuBadgeProfileFunction holds a LeftMenuFragment and a Profile fixed at construction. It pairs each Badge it receives with that profile. It implements rx.c.e_2, and its static create factory returns that type. The name is unclear, and it probably matches the single-argument call(Object) contract of rx.functions.Func1. The sibling mappers also use rx.c.e_2 and also need converting: ProfileViewMapper, BadgeMapper, AttendeeMapper, MapFeatureMapper and the rest. Some of them cast to other unclear names, such as rx.a_2 in place of rx.Notification and rx.d.c_2 in place of rx.observables.GroupedObservable.

For this class I change only the implemented interface and the return type of create to rx.functions.Func1. The fields, constructor and call body stay untouched. I keep the raw Func1 type, not a generic one, so the raw-typed call sites still compile unchanged. Callers in LeftMenuFragment still need a look, to confirm they accept Func1. A test should check that create returns a Func1 whose call yields the Badge paired with the profile given at creation.